The site-wide theme override screen has no editing UI yet. Anyone testing theme overrides on a device should be able to see every customizable style and change its attribute values without rebuilding. The screen should scroll and show each style under a heading, with one text field per attribute. Each field should be labelled with the style and attribute names and prefilled with the value currently in the theme settings, or left empty if there is none. Every edit should be reported back so it can be applied. A "Use Ugly Sweater" button at the top should load that preset in one tap.

The activity already has the plumbing around theme overrides. It holds a list of customizable styles in `customizeThemeStyles`, builds default settings with `createDefaultThemeSettings`, and checks `isSiteWideThemeOverridesEnabled()` through the application component API. What it lacks is the Compose content to render. I want a stateless composable that takes the style list (`IBaseStyle`), the current `ThemeSettings`, and two callbacks. One callback reports edits as (style name, attribute name, value). The other triggers the Ugly Sweater preset. Hoisting state out of the view lets the activity own the settings and decide how each change is persisted and reapplied.

I'll split the layout into two composables. `SiteWideOverrideView` is a vertically scrolling Column: the button first, then each style. A one-dp light-gray Spacer goes before every style except the first, so the dividers sit only between styles. `SiteWideStyleView` draws one style: a `MyChartText` heading at `FontRamp.H3` with the style name, then a `MyChartTextField` for each name returned by `getAttributeNames()`. Hinting each field with both the style and attribute names keeps rows distinguishable when several styles share attribute names such as FontColor.

For the button I'm wrapping the existing `CoreButton` in an `AndroidView`, set to standard, primary, positive, so it matches the app's real buttons. Writing a one-off Compose button would drift from them. The catch is that the factory runs only once. The click listener therefore holds whatever `configureUglySweater` lambda came in on the first composition. I'll leave a comment on that, and the caller should pass a stable callback. Capturing the callback through remembered updated state would be the fix if that ever matters.

The value lookup has a few edge cases. I match on `getThemeStyleName()` and call `getAttributeValue` on the matching style in `themeSettings.styles`. If the settings have no entry for that style, or the attribute resolves to null, the field starts as "". `IBaseStyle` implementations return "" for unknown attributes, but the settings model is a different type, so I still need the elvis fallback. The style parameter is nullable. Because Column is inline, `themeStyle ?: return` returns from the whole composable, and a null style renders just an empty padded column, which is acceptable. I still need to check whether `MyChartTextField` treats `startingValue` as an initial value only. If it does, a settings change made elsewhere, such as applying the preset, won't refresh fields that are already showing until they recompose with new keys.

Beyond the two composables, I'm adding imports for `FontRamp`, the button types, `MyChartText`/`MyChartTextField` and the Compose layout APIs. I'm also adding a private preview composable that uses the default styles and settings with no-op callbacks, so the layout can be checked in isolation. The activity's `setContent` block has to call `SiteWideOverrideView` with its state holder, and the update callback has to write back into the settings and reapply the theme. That wiring probably belongs next to the existing enable check.

A Compose UI test should confirm several things. Each style's name appears as a heading. Each attribute has a field hinted "<style> <attribute>" and prefilled from the settings. A style missing from the settings yields empty fields. Typing into a field invokes `onUpdateSetting` with the right style name, attribute name and text. Clicking the Ugly Sweater button invokes `configureUglySweater` once. For N styles there should be N−1 separators.